The public flag on SinaLiveApi that records whether a Sina live stream is published is misspelled "isPublised". It should be spelled correctly so the code reads clearly and is easy to search. Every place that writes the flag, including SinaFragment, should use the corrected name.

SinaFragment writes SinaLiveApi.getInstance().isPublised in two places. The first is in the privacy dialog's click handler, where choosing entry 0 means published. The second is during setup, where the flag is synced from the stored SINA_PRIVACY_KEY index so it is correct even if the dialog never opens. The field is being renamed to isPublished in SinaLiveApi, alongside other spelling fixes in the project, so both writes here must follow or the fragment will not compile. The logic stays the same: the flag is still set to whether the index equals 0, and the label still shows privacyArray at that index.

I am renaming the field outright rather than adding a correctly spelled accessor and keeping the old name. The field is public and set directly, so keeping two names would invite drift. Any other readers of isPublised across the project still need a look so none are missed. A successful build is the main check. A small test could also confirm that picking privacy index 0 sets isPublished to true and any other index sets it to false.